The ledger screen (FlowActivity) has filters for direction (流水性质), entry mode (模式选择), payment method (支付方式) and collection channel (收款方式). There is no check today that choosing one of them actually narrows the income and expense totals. A landlord who filters the ledger must see totals that match the filter, not the unfiltered sum. I want each filter to change the totals correctly, and I want that behaviour covered by the statements-and-reports tests so that it cannot regress quietly.

The ledger lists flow entries for a district and shows the income and expense totals in tvIncome and tvExpend. BillReportTest already checks that a bill paid offline shows up in the ledger with its way of payment and its 收入单号. Nothing yet checks what happens when a filter is picked and the data reloads. The selections probably live in a per-title map of selected ids inside the activity, and initNetData(true) reloads using them. Whether those ids reach the request, and whether the test server honours them when it sums, still needs a look. That is likely where the other changes go, in the activity's request building or the fake server's flow query.

I plan to drive the filters through the activity's own selection map rather than by tapping the filter popup. The popup adds layout and timing noise, and the thing I care about is the mapping from selected ids to totals. That means the map has to be reachable from the test, and I clear every set before I apply each filter so they do not stack. The fixture mixes sources on purpose. One 800 bill is taken in cash through opUnionpayOfflinepr. Two entries are seeded directly: a 320 income with payment_method 2 and a 450 expense with payment_method 3. Together they give a baseline of 1120.00 income and 450.00 expense.

The test should pin down these expected pairs. Direction 2 gives 0.00/450.00 and direction 1 gives 1120.00/0.00. Mode 2 gives 320.00/450.00. Payment method 1 gives 800.00/0.00. Collection channel 3 gives 800.00/450.00. These pairs show that a bill-derived income and a booked income are told apart. They also show that the cash channel catches both the collected bill and the cash expense. Each step waits with AppRun.until, because the reload is asynchronous.